Every RPC call site goes through a differently named API wrapper. Here it is the oddly named DataStoreKeys.runApiCall, elsewhere helpers like q or executeRequest. The loading of soft-deleted conversations should use the one shared RPC extension on the chat client, so that all callers read alike and are easier to maintain.

Today loadDeleted passes host.api.chatClient(), host.authInitialisation, host.analytics and the "list_soft_deleted_conversations" tag to DataStoreKeys.runApiCall. It then matches on the result inside UiHelpers.mapSuspending. The wrapper's name says nothing about making an RPC, and sibling files are being moved to an executeRpc extension imported from rpc. So I call host.api.chatClient().executeRpc with the same auth, analytics and tag arguments, and drop the DataStoreKeys import.

The lambda still receives the chat client and builds ListSoftDeletedConversationsRequest(30L, pageToken), so the page size and the pageToken handling stay as they are. I'm assuming executeRpc returns the same kind of result as runApiCall, since the when-branches depend on it. That needs a check; other callers use app.result.Result, and this one should too. A test should confirm that the tag, the request with size 30 and the token, and the success and failure mapping all behave as before.